The view-binding classes for our fragments, such as the hot film detail screen and the invitation record screens, look up their views through a helper in the `unnamed` package rather than through Butter Knife's own runtime. That helper duplicates what the library already provides, and its name and origin are unclear, so every binder depends on a second lookup path that nobody owns. I want these binders to use Butter Knife's standard lookup and cast routines. Binding results, missing-view errors and click behaviour must stay exactly as they are today.

Today `HotFilmDetailFragment_ViewBinding` fills every field of the fragment in its constructor using three static helpers on `ViewFinder`. `findRequiredView` returns a plain `View`. `findRequiredViewAsType` returns the view already cast to a class such as `TextView`, `RecyclerView` or `SmartRefreshLayout`. `castView` casts a view that has already been fetched. Seven views use `findRequiredView` followed by `castView`: the back layout, the info-tag row, the chat image, the "more" text, buy, apply and the zan row. Each of those is looked up once, kept in a field of its own so `unbind()` can detach it later, and given a `DebouncingClickListener` that calls `target.onViewClicked(v)`. `hotFilmDetailBottom` and `commonStatus` are the only fields bound with no cast.

The trouble is the dependency, not the behaviour. The class already implements Butter Knife's `Unbinder`, and the description strings follow that library's style ("field 'x' and method 'onViewClicked'"). Yet the lookups go through a separate `ViewFinder` whose name and purpose are unclear. Butter Knife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same shape: source view, id, description, and a class where needed. So the binders can call the library directly and drop the private copy.

I'll make the smallest change. I replace the `unnamed.ViewFinder` import with `butterknife.internal.Utils` and rename the receiver on every call. I leave the arguments, the order of lookups and the description strings alone. The same applies to the sibling binders, `HotFilmDetailOffFragment_ViewBinding`, `MineInvitationRecordFragment_ViewBinding` and `MineInvitationRecordCusFragment_ViewBinding`, and to any other class that imports `ViewFinder`. Once they are all moved, `ViewFinder` probably has no callers left, and I can delete it separately after a search confirms that. I could also move `DebouncingClickListener` onto the library at the same time. I'm keeping that out of scope, because the click wiring works and is a separate concern.

The main risk is that the two helpers might not behave the same on the failure paths. The comments in this binder promise that a missing id makes the constructor throw, not leave a null field. They also promise that fields bound before the failing id stay set on the target. That only holds if `Utils.findRequiredView` throws on a missing view the way `ViewFinder` did, and if `castView` or `findRequiredViewAsType` throws on a type mismatch. I still need to compare the exception types and messages. Anything that catches or inspects those errors would notice a difference. Generic return types also need a check. The untyped `hotFilmDetailBottom` and `commonStatus` assignments must still compile against whatever field types the fragment declares.

Beyond the binders, the build needs to expose `butterknife.internal` to app code. That means the Butter Knife runtime artifact must be on the compile classpath, not just the annotation processor. I'll confirm the dependency is declared that way. The reused local `view` and the per-view fields for unbinding stay as they are, so `unbind()` needs no change.

A test should inflate a layout missing one required id and assert that constructing the binder throws with that id's description. It should also use a layout where one id has the wrong widget type and assert the cast failure. A third case should cover the happy path: after binding, every field is non-null, and a click on each of the seven views reaches `onViewClicked` with that view. Running the same checks against the sibling binders would catch any call I missed.